The video preview screen, and a number of dialogs and fragments around the app, post events through an `EventDispatcher` singleton. That class is imported from several different `avg.*` packages depending on the file (`avg.event`, `avg.events`, `avg.eventbus`, `avg.dispatch`). Event posting and registration should instead go through one standard, app-wide bus, the greenrobot `EventBus`. This matters when choosing a video from the preview, whether for the game editor, the Flutter IM chat or a post being edited: the listening screens must reliably receive the event and update before the preview closes.

Today `VideoPreviewActivity` calls `EventDispatcher.getInstance().post(...)` in several places:
- `EditorGameVideoPathEvent` when `mGameEditorMode == 1`.
- `FlutterImChooseVideoEvent` followed by `ChooseVideoEvent` when `mFromFlutterIm == 1`.
- `ChooseVideoEvent` in both compression branches when `AddDynamicPopupView.mFromEdit` is set.

The dispatcher is referenced under different package names across the codebase. The receiving screens probably subscribe on the greenrobot default bus, so any post routed through a different singleton may never reach them. I want every poster and every subscriber on the same instance. The simplest way is to call `EventBus.getDefault()` directly rather than keep a wrapper alive under four names.

I am not adding a new wrapper or facade here. The call sites map one-to-one onto greenrobot's API: `post`, `isRegistered` and `unregister` all exist with the same shape. The swap is mechanical, and the ordering of calls has to stay exactly as it is:
- In the Flutter IM branch, `FlutterImChooseVideoEvent` is posted before `ChooseVideoEvent`, and both before `finish()`.
- In the edit path, `AddDynamicPopupView.mVideoPath` is assigned before `ChooseVideoEvent` goes out, so subscribers read the new path.

The unrelated `avg.helper.RequestCancelHelper` import stays as it is.

The other posters and subscribers get the same treatment. That includes the novel fragments' guarded `isRegistered`/`unregister` in teardown and the unconditional `unregister` in `onDestroyView`. Any remaining `EventDispatcher` users still need a sweep so nothing is left on the old path.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch. It should assert that:
- the subscriber receives the right event type;
- the path carried by `EditorGameVideoPathEvent` and `FlutterImChooseVideoEvent` matches `mVideoPath`;
- `AddDynamicPopupView.mVideoPath` is already set when `ChooseVideoEvent` arrives;
- in the Flutter IM branch the two events arrive in order.